The DeviceInfo checks for TV, automotive and XR devices are named d(), e() and h(). Call sites, including the fullscreen decision in DeviceFeatures, cannot be read without looking up what each letter means. They should carry descriptive names so readers and maintainers can follow device-specific logic, with no change in behavior.

Today DeviceFeatures sets fullscreenEnabled to true only when DeviceInfo.h() is false and CommandLine.instance lacks the "disable-fullscreen" switch. The comment above it repeats the bare h() name. Its body checks the "android.software.xr.api.openxr" feature, so it is the XR test, and d() and e() are the TV and automotive tests. I could add explanatory comments at every call site instead, but that leaves the letters in place and the comments can drift. Renaming the methods in DeviceInfo to isTv, isAutomotive and isXr fixes the problem once, at the source.

This is a pure rename. Each callsite must move in step or the build breaks: the fullscreen line here, ChromeTabbedSupplier's API 34 XR guard, SearchEngineDelegate.getDeviceType, and TabOverlayController's automotive check. I also update the comments that name h() so they do not go stale. Any other callers of d(), e() or h() elsewhere in the project still need a search. A test would pin down that fullscreenEnabled is false when isXr() is true or the switch is set, and true otherwise.